The search-files action hands its results to the directory table's updater with `update`. That call no longer matches how the updater is meant to receive a new file model. Search results should replace the table's source properly, and the action should report file-access failures rather than swallow them.

Today `perform` in this `SearchFileAction` builds a `FileTableModel` from the source directory and the matched files. It then calls `getUpdater().update(tableModel)` on the `DirectoryTablePanel`. Another search action does the same thing with `update`, and it is moving to `setSource`. That tells me the updater now takes a replacement model through `setSource`, and `update` is probably meant for refreshing the current source. I'll switch to `setSource` so the search results become the panel's new source rather than being treated as a refresh.

Elsewhere, `perform` signatures such as `AddPanelAction` now declare `throws IOException`, and `FileTable.dropFiles` does too. Building file objects here can probably hit IO errors, so I'll declare `throws java.io.IOException` on `perform`. This still needs a check that `CommanderAction.perform` permits it and that callers handle it. A test should run the search and confirm the table shows exactly the matched files.